The RetailUnlocked sheet test in RetailScreensTest sets the global animator duration scale to zero and never puts it back. This leaves animations disabled for every test that runs later in the same process, which can hide or cause failures elsewhere. The test should restore normal animation speed when it finishes, whether it passes or fails.

The test reflectively calls ValueAnimator.setDurationScale with 0f so the bottom sheet opens and closes at once. That scale is process-wide static state. Nothing resets it, so any test running after this one in the same process inherits disabled animators. The same happens if an assertion throws partway through, because the test simply exits. Resetting at the end of the test body is not enough, since a failing assertTrue or assertEquals would skip the reset.

I'll keep the Method from getMethod in a local, invoke it with 0f, then wrap the launch, tap and assertions in try/finally and invoke it with 1f in the finally block. I restore to 1f because that is probably the default, though I could read the previous scale first if a getter is available. No other code needs to change. To check it, a later test should observe a scale of 1, and it should still be 1 after this test fails.